The used-coupon shop list crashes when a shop record has no image URL at all (null rather than empty). Such rows should show the error placeholder logo like rows with an empty URL. Also, when list rows are recycled, percentage-discount rows can show leftover coupon text from whatever row used that view before. Each row should show only its own coupon text.

Today `isNulls` calls `str.equals("")` directly, so a null image URL throws a NullPointerException inside `getView` before Picasso's `load` is even reached, and the whole list fails. An empty string already maps to the fallback URL, and Picasso's `error`/`placeholder` then shows `R.mipmap.error`. The simplest fix is to put a null check before the equals call so null follows the same path. I keep the current fallback value and the method signature so nothing else has to change. I also update the doc comment and the inline comment in `getView`, because both say null is not handled. A whitespace-only URL still goes straight through to Picasso, and I am leaving that as it is.

The second problem comes from view reuse in this `BaseAdapter`. The holder's `couponValueTv` keeps whatever text it had last. In the percentage branch I don't see it written on every path: what happens depends on `Constant.Language`, and only the "en-US" check is visible here. So I clear it right after computing `b` and before the language check, and any later writes in that branch then start from an empty label. Tests should check that `isNulls(null)` and `isNulls("")` return the fallback, that a real URL comes back unchanged, and that a recycled percentage row never shows another row's text.